Generated serializers name the boolean on their partial-write method in many different ways: isCaptured, allFields, includeObjectHeader, includeType, forPersistence, visible, includeHeader, inline, use. Every one means the same thing, "the value is present." The parameter should have one consistent name, with comments to match, so readers aren't misled.

In this serializer, write calls writeOptional with true. When the flag is false, writeOptional writes tag 1 and then hands LinkedText.serializer.writeOptional a null value with false. That keeps the layout fixed. When the flag is true and the object exists, the nested tileHeader is written with s.flags.hasTileHeader as its flag. The parameter is called isCaptured and the comments say "captured/uncaptured." Across the other serializers the same concept has nearly a different name in each one. None of them describe what the flag actually controls, which is whether the value is present or only a placeholder is written.

I'm settling on present everywhere. I'm also rewording the comments to say "present/absent." The other names each suggest something the flag doesn't do: persistence, visibility, headers or inlining. This is only a rename. The tag, the null handling and the nested call all stay the same. Callers pass the flag positionally, so no call sites change. The existing serialization tests should keep passing with identical output bytes.